On the About screen, tapping a link crashes the app when the device has no app that can open web addresses, for example a stripped-down or restricted profile. Tapping a link should never crash the app. If the link can't be opened, the user should get a short error message instead.

Today openUrl in AboutActivity builds an ACTION_VIEW intent from the parsed URL and hands it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The fix is to wrap that call and catch ActivityNotFoundException specifically, then show a short Toast using R.string.error. The other choice would be to ask the PackageManager up front whether anything resolves the intent. Catching is simpler and avoids package-visibility problems on newer Android versions, where querying can wrongly report no handler. I catch only that exception so other failures still surface.

Every link on the screen goes through openUrl, so this one spot covers all of them. I still need to confirm that R.string.error exists and reads sensibly here. A test should start AboutActivity with no activity that resolves ACTION_VIEW, click a link, and assert that the activity is not finishing and that the latest toast shows the error text.